The helper class used in the thermal-zone temperature pipeline is named as if it only maps sysfs indices, but it selects among unrelated behaviours by a numeric case. That name misleads readers. It should be renamed to describe what it actually does, with behaviour unchanged.

The device-temperature code builds a lazy chain over the thermal zone files. It makes three SysfsIndexMapper instances with cases 0, 1 and 2. Case 0 goes into an n3.g_2 with the flag true, case 1 into an n3.h_2, and case 2 into another n3.g_2 with true. So the same class probably acts as a filter predicate in one place and a value mapper in another, and chooses by the constructor argument. Calling it an "index mapper" does not fit, and it is confusing next to m1.f_2(3), which follows the same pattern.

I am renaming it to SwitchFunction, which says plainly that it is a function that switches on a case number. I am not splitting it into separate classes, because that would touch behaviour and every other caller. The rename has to cover the class declaration and every other place that constructs it, in other files too. All case numbers and the order of the pipeline stay exactly the same. A test should confirm that the nearest-to-35-degree reading is still picked from the same zone files as before.